The barcode capability check in the Unicode page-mode area wraps each station capability getter in a redundant boolean cast. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly, with unchanged behaviour: no barcode output unless both capabilities hold.

Right now bFunction is the non-short-circuit & of getCapStnBarCode(iStationIndex) and getCapStnPageModeBarCode(iStationIndex), each explicitly cast to boolean. If either is false, the method returns an empty byte array. The casts add nothing when the getters already return a boolean type. Dropping them lets the getters' own return types drive the expression. I still need to confirm those getters return boolean or Boolean. The other files touched alongside this may be adjusting them, and without the casts this line only compiles if they do.

I am deliberately keeping the single & rather than switching to &&. The comment says the non-short-circuit & calls both getters even when the first is false, and I don't want to change that. If the getters return Boolean, a null value would fail on unboxing just as it does with the cast, so behaviour is the same. A test should cover three cases: when either capability is false, the result is a zero-length array; both getters are still invoked in that case; and when both are true, barcode bytes are produced.